Kotlin callers that log analytics events, such as the promo slider and the movie-click helper, read event names through Java-style getEventName() calls. They should use idiomatic property access on EventNames so they stay consistent and keep compiling as that type evolves.

Today NewPromoSlideHelper builds its slide events by concatenating EventNames.OpenedSlide.getEventName() with an index. That index is "0" for the first slide, sent inside the 1200 ms postDelayed block, and the pager position in onPageSelected. InnerEventOperationsHelper reads ChoseUnavailableMovie and ContinueWatchMovie through getEventName() too, but appends no index. If EventNames is a Java enum with a getter, Kotlin already allows eventName as a synthetic property. If it is probably becoming a Kotlin class with a val eventName, the getEventName() form would stop compiling from Kotlin. Either way, the property form is the one that works.

I keep this to a mechanical rename with no behaviour change. The concatenated strings, the Bundle arguments, the try/catch around ContinueWatchMovie and the timing all stay as they are. I still need to check the other Kotlin call sites of getEventName() and convert them too. Any Java callers keep using the getter. A test should pin down that the emitted event names are identical before and after, for example the OpenedSlide name with "0" appended.